The share-card test only checks that the picture handed to the system chooser is a non-empty file path on disk. That does not show that another app could open it. The test should pin down that the shared picture goes out through the app's file provider and that its content can be read back through a content resolver. The file-provider check now made in the study statistics "More" test should live here, in the share-card test.

Right now CommonShareCardActivityTest takes the EXTRA_STREAM Uri from the chooser's inner intent. It asserts the Uri is not null and that new File(picture.getPath()) has a length above zero. That only proves a file exists at that path. It passes just as well for a plain file Uri, which a receiving app probably could not open. What matters is that the Uri's authority is the app's file provider, "com.mobile.shannon.pax.fileprovider". I want to assert that, then open the Uri through card.getContentResolver().openInputStream and read the bytes. The picture counts as shared only if that stream is non-empty, because reading through the resolver is the path another app would use. Kotlin's ByteStreamsKt.readBytes keeps this to one line without pulling in a helper. The File import and assertNotNull are then no longer used and can go. If the Uri were null, getAuthority would throw anyway.

StudyStatisticsActivityTest runs its own "More" click only to check the same authority. I'm removing that part so the file-provider check lives in one place. That test ends at the file_saved toast check, and I'll look at whether anything else in that file still relies on Intent.